The view binding classes look up view ids through R.ViewIds. The project's resource ids are reached through the usual R.id, so these bindings, GiftStatusActivity_ViewBinding among them, probably don't compile or resolve. The lookups should use the standard id class so the screens bind their toolbar, tabs and view pager again.

Right now the GiftStatusActivity_ViewBinding constructor passes R.ViewIds.toolbar, R.ViewIds.tabs and R.ViewIds.view_pager to Utils.findRequiredViewAsType. It assigns the results to mToolbarView, mTabLayout and mViewPager. Where the name ViewIds comes from is unclear. The ids themselves probably live under R.id, and the sibling bindings use the same wrong qualifier throughout. Those include ECapitaVoucherAmountActivity, GiftECVPaymentSummaryActivity, SectionHomeAdapter$ArrowDownViewHolder and BurnMerchantStaticQRResultActivity.

The fix that matches the rest of the codebase is to requalify each id as R.id. I don't want to add an alias class just for these bindings. The field names, description strings and expected view classes stay the same, so a missing view is still reported under the same field name. The same rename also applies to the castView calls elsewhere, since they take the id too.

I still need to check that no other reference to R.ViewIds remains anywhere in the project. A test should inflate each layout and confirm that every bound field is non-null and of the declared type.